The search cache class, along with several message-store and state-receiver classes, builds Object arrays of arguments that are never read. Examples are the start and end timing arrays in the lookup, search and summarize paths, the range and part arrays in date-range parsing, and the repo-name arrays in the folder accessors. They look like arguments left over from log calls that no longer exist. They allocate on hot paths, call getters for nothing and mislead readers into thinking something is being logged. The code should be free of this dead bookkeeping, and every method's behaviour and results should stay exactly the same.

Throughout VaultCache, each method sets up local Object arrays such as startArgs, endArgs, queryArgs, objs, rangeArgs, partArgs, errorArgs and objects, and nothing reads them afterwards. They hold things like repo and path, elapsed time computed from System.currentTimeMillis() - start, the irq and query pair, the decoded range string, the caught exception, and results.getTotalCount(). They are probably the arguments of log statements that were taken out, with the arrays left behind. Each one still costs an allocation, and some cost a currentTimeMillis call or a getter such as irq.getRepoName() or sr.getValue(). The lookup and search loops run per request, so the waste adds up. Worse, a reader sees an args array and starts looking for the log call that uses it.

The fix is to delete the array declarations and nothing else. I could instead bring back real logging with these arrays, but no logger call uses them now, and adding output is a behaviour change that belongs in its own decision. Deleting is the smallest change that keeps results identical. The start variables stay in place. In the range parser, start is the integer index that the substring and index arithmetic depend on. In the lookup, search and summarize methods, the long start captured at entry may now be unread, and removing it is tidy but not needed.

I have to check that every initializer I drop is free of side effects. Array literals made of locals, elapsed-time arithmetic and plain getters qualify. The getters irq.getRepoName(), sr.getValue() and results.getTotalCount() look like plain accessors, but I should confirm none of them changes state or throws in a way the current code depends on. The irq == null ternaries in getFolder, getFolderByQuery and buildFolder only guard the array element. Dropping them means nothing in those lines dereferences irq any more, and buildFolder keeps its own handling. One edge case is the date-range catch block. Once errorArgs goes, the block is empty and the exception is swallowed silently. That was already true in effect, since the array was never used, so behaviour is unchanged. The empty catch deserves a comment or a later look, but not here.

The same pattern appears elsewhere and should be cleaned in the same pass. AbstractStateReceiver builds an os array before the dispatch loop and os1 arrays inside it, including an else branch that does nothing else and can go entirely. AbstractServerMessageStore has several (new Object[1])[0] = ... statements inside executeWithRetry. SmsClientMessageStore has insert, result, match, recipient and URI log arrays, and GcmState has two action arrays. In each case the surrounding control flow, the retry waits, the Retry-After parsing and the dispatch order must stay the same.

No new behaviour needs tests, so the goal is to pin down what already happens. Existing tests for search, summarize, getFolder and the date-range parsing should pass unchanged, including a malformed range that hits the catch. Retry tests should confirm the attempt count and sleep durations. Listener tests should confirm that disabled listeners still get no callback. A compile with unused-variable warnings turned on should report none of these locals afterwards.